In the conversation list, avatar decorations (the animated frame and the badge images) and the shifted avatar margins sometimes show up on rows that should not have them. This happens after scrolling, because rows are reused. Each row should show decorations only when its own user's info calls for them.

In `ConversationProvider`, the bind logic looks up `RongUserInfoManager` by the conversation's targetId. When the user info and its `extra` are present, it probably makes the `SVGAImageView` (R.id.n) and the image views R.id.k and R.id.m visible. It probably also adjusts the margins of the avatar (R.id.l). Nothing resets that state when userInfo or extra is null. Recycled view holders therefore keep whatever the previous row set, and decorations leak onto unrelated conversations.

The fix is to reset all of it at the top of bind, right after fetching userInfo and before the `userInfo != null` branch. I hide the three decoration views, and if the avatar's layoutParams are `MarginLayoutParams` I zero the margins and reassign them. The existing branch then turns things back on only when needed. Resetting in every else path would also work, but it is easy to miss a path. I still need to check whether a running SVGA animation should be stopped as well. A test should bind a decorated row, rebind the same holder with a user without extra, and assert that the decoration views are gone and the avatar margins are zero.